In the private chat screen, both message-sending paths store the application's cookies in a local named `configurations` and the auth token in a local named `videoQuality`. These names have nothing to do with what the values hold, which makes the send logic confusing to read and easy to misuse. The locals should be named for what they actually carry. Nothing about how messages are sent should change.

In both places in PrivateChatMainActivity that call `ApiHolder.getMessageApi().sendPrivateMessage`, the code pulls `getCookies()` and `getToken()` from `MyApplication`. It assigns them to locals called `configurations` and `videoQuality`. Those locals are passed straight through as the first two arguments, next to `nativeUserId`, the message text (`content` in one path, `text` in the other) and `sendUserId`. The values are correct. Only the names are wrong, and a reader would reasonably think a video setting is being sent with a chat message. I plan to rename them to `cookies` and `token` so they match the getters they come from and the role they play in the call.

This is a pure rename, confined to each block's local scope. The values, the argument order and the callback handling in `onApiSuccess` all stay the same. The new names must not shadow or collide with anything in the enclosing anonymous classes or fields of the activity. I'll check that the surrounding scope has no other `cookies` or `token` in use, because a field with the same name would be silently shadowed. The change affects no other file. There is no behaviour to assert in a test, so the check is that the file compiles. If a manual test is done, sending a private message through both paths should still reach `onSent` exactly as it did before.